The ceiling card update flow has fallen out of step with the shared code it relies on. Its pair-combining helper, the dispatcher accessor on the repository and the name of the ceiling maximum field in the update model all follow older conventions. The rest of the card overview and virtual card code is moving to the current common-library and domain APIs. This flow should follow them too, so it builds and reads like its neighbours. It must keep the same behaviour: both calls run in parallel, and the result is null when either is missing.

Today `collect` switches to the repository's IO dispatcher through `dispatchers.io()`. It starts the ceilings and settings requests with `async` so they overlap, then awaits both and combines them with `pairOfNotNull`. That gives a pair, or null when either body is missing. After `withContext` returns, it builds a `CeilingCardUpdateModel` with three `Ceiling` entries for withdrawal, payment and internet. Each entry gets an amount, a `maxAmount` and a `dueDate` taken from the ceilings response. It emits null when any amount or maximum is absent.

The neighbouring code already combines results with `PairUtils.toPair` and asks the dispatcher service for named dispatchers, as in `getMainDispatcher()`. So I'll bring this flow in line: `PairUtils.toPair` in place of `pairOfNotNull`, `getIoDispatcher()` in place of `io()`, and the `Ceiling` field passed as `max` instead of `maxAmount`. I could keep a local wrapper named `pairOfNotNull` around the new helper, but that hides the shared convention for no gain. The arguments are named, so renaming the maximum argument doesn't affect the others. `amount` and `dueDate` keep their names, and the three-way mapping keeps its shape.

The risk is meaning, not syntax. The comment promises null when either call failed. The loader's `if (result == null)` branch suggests `toPair` returns null when either side is null, but I still need to check its contract. I also need to find any other builders or tests of `CeilingCardUpdateModel.Ceiling` that still pass `maxAmount`, and any consumers that read the old property. A test should pin down three things. The flow emits null when either response body is null. Each maximum ends up in `max` for the right ceiling, with its due date. The requests run on the dispatcher returned by `getIoDispatcher()`.